In MediaCursorAdapter, the Glide thumbnail request setup is wrapped in redundant casts to RequestBuilder<Drawable>, in both the main-thread branch and the other branch. The casts add noise and unchecked-cast clutter. They should go, while loading, placeholder, error image and listener behaviour stay exactly as they are.

Right now both branches of the Util.isOnMainThread() check build the request the same way. They chain Glide.with(context).load(uri).placeholder(R.drawable.shape_gallery_default).error(R.mipmap.img_pic_fail), cast that to RequestBuilder<Drawable>, attach a RequestListener<Drawable>, and cast the result again. Glide's builder methods probably already return RequestBuilder<Drawable> for a load(uri) chain, so neither cast should do anything. They only clutter the expression and may trigger unchecked-cast warnings. I'll drop both casts and assign the plain chain to req in each branch. The rest of each branch, including the anonymous listener and the threading split, stays untouched.

This fits the broader cleanup of no-op casts elsewhere, like the (int) casts on int values and the cast on getWindow().getAttributes(). The risk is a compile-time one. If the Glide version in use returns a raw or wider type from placeholder() or error(), the assignment won't compile, so I need to check the build. Runtime behaviour shouldn't change. A quick check that thumbnails still load, show the placeholder, and fall back to the error image on both paths is enough.